Converting an `AudioFeatureConfiguration` into `AudioFeatureConfigData` calls accessors whose names no longer match the configuration type, which now exposes `isSideSignalAdjustmentEnabled`, `hasSideSignalAdjustmentValue`, `isLoudnessEnabled` and `hasLoudnessValue`. The conversion needs to read the same four values through those names so the module compiles again.

`fromConnectionConfig` builds `AudioFeatureConfigData` by reading four values from the configuration: whether side signal adjustment is on, its value, whether loudness is on, and its value. It reads them through `getIsSideSignalAdjustmentEnabled`, `getHasSideSignalAdjustmentValue`, `getIsLoudnessEnabled` and `getHasLoudnessValue`. Those doubled get/is prefixes look like property-accessor names, and the configuration type probably now exposes the plain `is…`/`has…` methods instead, so these calls no longer resolve. I switch each call to its matching accessor and keep the field mapping the same. I leave the data class fields as they are, since callers use them.

Because the `has…Value` accessors feed the value fields, I still need to check whether they return the actual value or a presence flag, and that their types still match `sideSignalAdjustmentValue` and `loudnessValue`. Any other callers of the old getter names probably need the same rename. A test should build a configuration with distinct values for all four fields and check that each one lands in the matching field of `AudioFeatureConfigData`.